The menu popup leaks a styled-attributes array every time it resolves a theme attribute to a resource id, because that array is never released. Also, the cached menu position is reused even when the popup is recomposed with a different position supplier, so it can show at a stale position. Both problems should be fixed.

When the resource id is resolved, the code calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) straight off the result. The TypedArray is never recycled. I'll keep it in a local, read the id (-1 still counts as the "not resolved" value and is stored like any other), recycle it, and then store the result through composer2.J. A try/finally is an option, but getResourceId on a one-element array has no realistic failure, so plain sequential recycle is fine.

In the second composable, the invalidation flag bl only checks the navState bits (the 0x70 mask equal to 0x20, or 0x40 with composition.S(navState)). Changes to supplier are ignored, so the cached MenuPositionSource wrapper keeps reading the old supplier. The supplier's changed bits are set from composition.k(supplier), giving 0x100 when changed and 0x80 otherwise. I'll add a test that (i2 & 0x380) == 0x100 and update the comment. A test should swap the supplier between recompositions and check that the cache is rebuilt, while an unchanged supplier keeps the cached value.